The code refers to Compose's read-only state holder by an unclear local name, `BooleanFlow`, from package `o`. That name is misleading: it is generic, it holds floats, colors and configurations as well as booleans, and it is not a flow. Every use should refer to the standard `androidx.compose.runtime.State` type. Behavior must stay the same.

`AccountItemRowContent` takes `offsetDelegate` typed as `BooleanFlow<Float>` and imports it from `o`. It is a row-content lambda that casts its three untyped arguments and forwards them. The type is really a read-only state whose `getValue` is read elsewhere. The `animateFloat` result in the extensions file is one example, and the casts on a `MutableState` in the deposit screen are another. So the local name hides what the value is and ties callers to an odd alias. I am swapping the import for `androidx.compose.runtime.State` and retyping the constructor parameter to `State<Float>`. I am keeping the parameter name so call sites do not change.

This only works if every producer and consumer moves together. That includes the `BooleanFlowSource` interface, `FlagHolder`, `MessageListener`'s fields and constructors, the shimmer helper, and the deposit readers. Any place still naming `BooleanFlow` will fail to compile or will cast to the wrong type. I still need to check the unshown files and whether the `o.BooleanFlow` type itself is then deleted. A test should compose an account row with an animated offset and confirm the offset value still reads through unchanged.